Pigeon spawn settings are hard-coded as bare numbers in several places in the biome modifier setup. The core spawns use weight 20 with groups of 2 to 4, and the secondary and village spawns repeat the same 2 to 4 group size. Changing how many pigeons appear, or how large their flocks are, means hunting down every literal and keeping them in sync by hand. The core spawn weight and the group size bounds should each be defined once, in a shared place, so tuning them is a single edit that stays consistent.

Right now each registration method in ModBiomeModifiers calls createPigeonSpawner with literal arguments. registerCoreSpawns passes 20, 2, 4. registerSecondarySpawns passes 10, 2, 4. registerStructureSpawns passes 30, 2, 4. The group bounds 2 and 4 are duplicated three times with nothing tying them together. A balance tweak could easily update one call and miss the others, and the result would be quietly inconsistent flock sizes between plains, birch forest and village spawns.

I'll move these values into a small SpawnConfig holder in the util package, with SPAWN_WEIGHT, MIN_GROUP_SIZE and MAX_GROUP_SIZE as constants. The core spawner takes all three. The secondary and village spawners take only the shared group sizes, and their weights stay at 10 and 30. Those weights are deliberately different per context, so folding them into the single SPAWN_WEIGHT would be wrong. Making them derived multiples of it would add coupling nobody asked for. A full runtime config file is a different matter: these modifiers are registered through a BootstrapContext, which probably means they feed datagen rather than being read at runtime. Compile-time constants fit that better, so I'm not adding config loading here.

The constants need to keep today's values, 20, 2 and 4, so the generated biome modifier JSON comes out identical. Any other caller of createPigeonSpawner elsewhere in the project should be checked and switched over as well. For verification, the best check is to re-run datagen and confirm the output is byte-identical. A simple test could also assert that MIN_GROUP_SIZE is at least 1 and no greater than MAX_GROUP_SIZE, since SpawnerData rejects an inverted range.